In the Robolectric app tests, code that the app expects to be set up by androidx startup never runs, because Robolectric does not start content providers on its own. Tests that depend on startup-initialized parts of the app, such as timers, notifications, uploads and call polling, can't rely on a real launch. The tests should start the app the way Android does, with startup initialization done before the activity opens.

AppTest currently declares the compose rule, built with createAndroidComposeRule for MainActivity, as the only @get:Rule. That rule launches the activity directly. On a device, InitializationProvider runs before any activity and triggers the androidx startup initializers. Under Robolectric no provider is created by itself, so that initialization never happens. Tests of device services that depend on it would then fail, or behave differently from the real app.

I want the provider set up before the activity starts, not inside each test. So I'm removing @Rule from the compose field and adding a RuleChain. Its outer rule is an ExternalResource whose before() calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.rendalor.recipes.androidx-startup", and it wraps compose. The chain fixes the order: JUnit does not promise an order between separate rules, so a second independent rule would not be enough. The authority string has to match the manifest, which is worth checking. Subclasses still use `compose`. Once startup runs, the first screen may take a moment longer to appear, so StartTest should wait for "Who are you?" before tapping. The new device-services tests should pin down that timer alarms fire and notify, uploads work, and polling raises the incoming call.